When a conversation is deleted successfully, the notifier tells listeners that a conversation was "added". Listeners such as the notification fragment then have to handle an "added" callback by removing the conversation, which is confusing and invites bugs. The deletion callback should be named for what actually happened, so listener code reads correctly.

In BizNotify, the onSuccess path of a conversation deletion removes the entry keyed by notifyKey(conversationId, peerId) from the conversations map. It then calls postConversationAdded. That posts to mainHandler, which calls notifyConversationAdded, which invokes listener.onConversationAdded. The notification fragment already treats that callback as a removal, because its override calls removeConversation. So the behaviour is right and only the name is wrong. Nothing in the lines I'm changing ever reports a genuine addition through this path. I'm renaming rather than adding a separate deleted callback next to the old one, because keeping an unused or misleading "added" hook around would just get misused again.

The rename has to cover the interface method in BizNotifyConVersationListener, the post and notify pair, and the call site in onSuccess. Every implementer must change too. The Kotlin fragment's override is one, and I still need to search for other implementers and any other callers of postConversationAdded or notifyConversationAdded. The main-thread dispatch and the null check on listener stay as they are. A test should delete a conversation and check that the listener's deletion callback fires once with that conversation after it is gone from the map.